The UI tests sign in and read toasts through more than one helper. Most files use `Main.signIn()` and `Main.lastToast()`, while personal-info tests use `MyScreens`. The work-phone test should use the same shared screen helpers as the other suites, so that all suites share one set of helpers and nothing drifts between them.

Right now `WorkPhoneTest.phoneIsSplitEditedAndReturned` gets its `TabMainActivity` from `Main.signIn()` and checks the empty-phone message "电话不能为空" with `Main.lastToast()`. It already uses `Screens.launch` and `Screens.idle` for everything else, so it is split across two helper classes. The appointment, work-time, evaluation and personal-info tests have the same split, and personal-info even has its own `MyScreens.signIn`, `tap`, `toast` and `server`. I am putting sign-in and toast capture on `Screens` and moving every caller over. I am not keeping `Main` as a thin delegate, because two names for one thing is how the drift started.

In this file only the two call sites change. The assertions stay as they are: the empty area code keeps the screen open with that toast. `Screens.lastToast()` has to return the most recent toast after `Screens.idle()`, the same as before. The other suites need the same rename, and I probably need to check whether `Main` or parts of `MyScreens` still have any callers before I remove them.